The "Configuración" entry in the main screen's options menu has no stable identity and only reacts to its own click listener. When the item is selected through the activity's normal options-selection path, for example from a test or from other code, settings never opens. It should open settings either way and be findable by id.

Right now onCreateOptionsMenu adds "Configuración" with no item id and attaches a setOnMenuItemClickListener that starts SettingsActivity. The item can only be told apart by its title, and the launch logic lives only in that listener. A caller that builds the menu through onCreatePanelMenu and then hands an item to onOptionsItemSelected, which is what a Robolectric test driving the menu probably does, bypasses the listener. That call falls through to the default handling and nothing starts.

I'll add the item with a dedicated id, R.id.settings, which probably needs declaring as an id resource (worth checking), and keep onCreateOptionsMenu returning true. Then I'll override onOptionsItemSelected. It starts SettingsActivity and returns true for that id, and passes every other item to super, so other entries keep their default handling. A test should find the item by R.id.settings, select it, and assert that the next started activity is SettingsActivity.